Several admin API mistakes made by clients come back as server errors. Examples are a group posted without an id, a global rule without a type, a role mapping with an unknown role such as "KING", and a body on the import endpoint that is not a zip. These 5xx replies can also take the liveness check down. They should be 400s, and importing data that already exists should be a 409. Separately, GET on a single logger reports the inherited running level. It should return the stored configuration, and a 404 LogConfigurationNotFoundException when none is stored.

Today `getLogConfiguration` builds a `LogConfigurationDto` from `logConfigurationService.runningLevel(logger)`. That method walks up the JUL parent chain and falls back to `defaultLogLevel`. So after a DELETE the endpoint still answers 200 with "INFO", which is indistinguishable from a stored INFO. I want the endpoint to return `storage.getLogConfiguration(logger)`, so an absent entry surfaces as the storage layer's not-found error. With that change `runningLevel` has no callers, and I can drop it from `LogConfigurationService`.

The test should stop inferring the applied level from the REST response. It should check the JUL logger itself after `checkLogLevel()`. That means `Logger.getLogger("io.torridex.test.admin").getLevel()` reads DEBUG after the PUT. After the DELETE it reads INFO, which probably means the service resets the level explicitly rather than nulling it. Calling `getName()` on a null level would fail the test, so this assertion pins that behaviour down. The GET after the DELETE should then be a 404 whose body `name` is `LogConfigurationNotFoundException`. I also add an assertion that every listed dynamic property starts at "false" before the stack-trace toggle. That guards the test's own starting state.

The client-error cases come from unchecked nulls and unchecked conversions reaching storage. A null `rule.type` or `mapping.principalId`, or a null body, probably ends in an NPE or a storage exception that maps to 500. Those 500s probably also feed `ResponseErrorLivenessApply`, which is why liveness is at risk. I could add a catch-all mapper that turns every runtime exception into 400, but that would hide real server faults. I prefer targeted checks at the resource boundary. A small helper rejects a missing body with 400. `createRoleMapping` throws `BadRequestException` when `principalId` is null. A role conversion helper, probably upper-casing with a fixed locale and listing the allowed names, turns an unknown role into 400. The same helper serves `updateRoleMapping`. `updateConfigProperty` rejects a null value.

Import needs its own handling. I should peek at the stream through a buffered, markable wrapper and reject anything that does not start like a zip before handing it to the entity reader. A conflict during import, such as re-importing an export that already holds an artifact, must map to 409 and not 500. I still need to check how the import path reports existing entities and whether the group creation endpoint, which lives elsewhere, validates a missing id the same way.

The new test posts each bad request and expects 400. For the group case it posts a group body that has only a description. It creates an artifact, exports, and re-imports that export expecting 409. Finally it asserts that `/health/live` is still 200, which shows none of those client mistakes counted as server errors.